The fake backend the UI tests run against keeps reports as one flat table. Each row stores ready-made display values: a `state` word and a Chinese stage label in `current_state`. Project ids and names are arbitrary. The real service does not look like this, so the visit-confirm and report-detail tests check against data the app never receives.

The fixtures should match the real service's shape. The stage should be a numeric code. The state should be worked out from the record, not stored. Projects and clients should use realistic ids. The tests should then assert on that data.

Right now the test's `record` helper reads a raw row with `host.server.db.find("report_clients", "id", id)`. The confirm assertions read two stored strings from that row: `state` equal to "value" and `current_state` equal to "到访". The visit flow expects project "23" to reach step two. The "no report types or advisers" case uses client 1007 with project "22". All of this depends on a seed table that is being reshaped, so these expectations stop matching.

In the reworked server data, a client's `current_state` is probably an integer stage code: 2 for 到访, and 3 for 确认有效 in the detail test. `state` is probably no longer a stored column but something the server works out when it builds a response. I don't want each test to rebuild that logic, and I don't want to keep a parallel flat table that would drift from the real model. So I fetch the client through the server's own lookup and ask the server for the derived view whenever I need `state`. That way the tests check the same value the app is served. Raw fields like `tel` and `current_state` can still be read straight off the client record.

The ids have to follow the new seed. The pending report's project becomes "4" in both the visit-confirm intent and the expected step-two extra. For the project with no report types and no advisers, I need a client that actually belongs to such a project. I'll use client 25 with project "2". Its `tel` should still come from the record, not be hard-coded. Whether those two really have no report types or advisers needs a check against the new seed, because the test expects `ll_client` to be hidden and the toast "该项目暂未设置置业顾问！".

The online-detail test and the report-detail test share the same `record` helper and the same string comparisons, and they need the same treatment; the recommend-list test needs its page sizes and row positions changed. After confirmation, these tests should pin down that the derived state is "value" and that the stored stage moved to the numeric code, not to a label string. A comment next to each numeric code should say which label it stands for.